The connector-building code is written against a project-local ApiClient type, not the Play services client. Connectors, sync tasks, image loaders and services should hold and pass the real GoogleApiClient, so they work with Play services APIs without a parallel type.

Right now ClientBuilderImpl.build() calls builder.build(), stores the result in a local typed as ApiClient, and hands it to ConnectedClientImpl along with the context and the shared helper. Its doc comment also links to ApiClient. Because ConnectedClientImpl's constructor is switching to take a GoogleApiClient, this builder has to produce and pass that type. Otherwise it no longer lines up with its callee.

The fix is to import com.google.android.gms.common.api.GoogleApiClient, retype the local, and repoint the Javadoc link. The one-new-client-per-build behaviour and the shared helper stay as they are. I could keep a thin ApiClient wrapper instead, but every neighbour (ConnectedClient, ExperimentsApiClient, the image loaders, the services) is moving to GoogleApiClient directly, so a wrapper would just add friction.

I still need to check that the inherited builder field in BaseClientBuilder actually yields a GoogleApiClient. It is probably a GoogleApiClient.Builder. A test should confirm that build() returns a connector whose getClient() is a fresh GoogleApiClient on each call.